The injector methods on AuthFragment are named after the types of their arguments, not after the fields they write. So injectWalletAuthApi sets signInService and injectAccountRepository sets evtaTiaAccountRepository, which makes call sites hard to read and check. Each method should be named after the field it assigns, as the other fragment and activity injectors are being aligned to do.

Today the AuthFragment injector has four methods whose names follow the parameter type rather than the target field. injectAnalyticsListener writes analyticsSender, injectAppPreferences writes prefs, injectWalletAuthApi writes signInService, and injectAccountRepository writes evtaTiaAccountRepository. The enrollmentApi and profiler setters nearby appear to fit the field-based pattern already. The mismatch means a reader can't tell which field a call fills without opening the method. I'm fixing this the same way across the other injectors (tour, invoice list, currency exchange, transfer form), where analyticsSender is consistently set through injectAnalyticsSender. I'll rename the methods to match the field names exactly: injectAnalyticsSender, injectPrefs, injectSignInService, injectEvtaTiaAccountRepository. I won't rename the fields to match the types.

The bodies stay as they are. Each still does a plain assignment, and the comment saying there is no null check stays true. The parameter names keep their current type-based form. Since these are public static methods, every caller has to move to the new names, probably the component or factory code that builds AuthFragment, and that still needs a look. A test should confirm that each renamed method writes its matching field and that callers compile against the new names.